The screens in this file still send their requests through AsyncService2, as do screens elsewhere in the app. These are the relatives lookup (getRelativeWithown) and the airport types lookup (getAirportsTypes). All such screens should go through the same newer async service. That way every network call shares one client path and behaves the same way for results and logouts.

Right now this file builds an AsyncService2 in two places. One call goes to getRelativeWithown with getData(), and the other goes to getAirportsTypes with getSessionId(). Each passes an empty first argument, the fragment itself, and a ServicesListenerNew callback. Other fragments are moving the same calls over, among them VisaApplicationPkg, MyVisas, PendingVisas, CancelledPolicies and the passport screens. If this one stays on AsyncService2, the app keeps two parallel request paths. I swap the import and both constructions to AsyncServiceNew and keep the arguments and listener bodies untouched. That keeps the change mechanical, where a refactor into a shared helper would go further than needed.

I still need to confirm that AsyncServiceNew has a constructor taking (String, this, String, params, ServicesListenerNew). I also need to check that it handles the getSessionId() argument the same way as getData(). CompaniesMenu calls it without the context argument, so overloads probably exist. A test should pin down that both lookups still reach onGetResult with the response, and that onLogOut still fires on session expiry.